In the review list, rows that are scrolled and reused sometimes show the previous criterion's label or star rating. This happens when the new item's name is missing or empty, or its point is zero. Each row should show only its own item's data, with an empty label or no stars when those values are absent.

Right now `bind` in the view holder inside `ReviewAdapter` updates `tvReview` only when `obj.criteria.name` is non-null and non-empty. It updates `ratingReview` only when `obj.point` is non-zero. RecyclerView recycles view holders, so when an item has no name or a zero score, the view keeps whatever an earlier item put there. That is why stale text and stars appear. The guards were meant to skip "empty" values, but in a recycled view skipping a write still leaves the old value showing.

The fix is to assign both views unconditionally. The label gets the name, even when it is null or empty, which clears the text. The rating gets `point.toFloat()`, so zero shows no stars. I could add else branches that reset each view, but a direct assignment already covers every case. A test should bind a row with a name and a non-zero point, then rebind the same holder with a null name and zero point, and check that the label is empty and the rating is 0.